The Cross Dimer dG column of the beacon result table does not show a beacon's cross dimer with the primers of its checked pair. It should show the dimer dG that Multiplex Beacons finds for the same beacon and pair, so the two views agree. This should hold both when the search designs the pair itself and when it uses the sequence's own pair.

In `store`, the beacon search works out which checked pair the beacons lie in. With no designed pairs it takes the sequence's own pair from the beacon primer DAO; otherwise the pair is stored as number 1. That number goes into `setSelectedPrimerNo`, but nothing ever computes a cross dimer between the beacon and that pair's primers. So the Cross Dimer dG column has no real value behind it.

I'll keep a reference to the pair and not just its number. When the sequence's own pair is used, its sense and antisense primer bases come from it. When the search designed the pair, the bases come from the first entry of `itsPrimerPairs`, as a `Candidate` array indexed 0 and 1. The value I want matches Multiplex Beacons: a `MeltingCalculator` on `itsRConds`, set to the beacon temperature, and the minimum of `calcDimerDG` of the beacon bases against each primer. I build the calculator once, outside the loop, and set the dG on each beacon with `setCrossDimerDg`.

The BeaconDatabase row order also has to place CROSSDIMERDG at column 8, under the panel's header, with DIMERDGINTR moving to column 10. A test should run the search twice, first designing the pair and then using the sequence's own. Each time it should check that the value is negative, that it equals the calculator's minimum, and that it appears as cell text in row column 8.